Activities pass their message handler to the API and service singletons under unclear, inconsistent names: `identifier` in some places (AddressActivity and its listeners, the article refresh task) and a bare `c` in others. In HomeActivity a local `AccountInfo c` sits right next to calls that use the field `c`, which is easy to misread. Every caller should refer to the handler by one clear name, and behaviour should not change.

Today AddressActivity hands `identifier` to `AddressApi.fetchAddresses` three times: twice in its handler, after a successful delete or after ADDRESS_DEFAULT_SET, and again during setup. Its helpers `DeleteConfirmClickListener` and `AddressUpdateReceiver` reach into `owner.addressActivity.identifier` or `addressActivity.identifier` too. Elsewhere the same role is played by `c`, as in HomeActivity, SettlementActivity and BlackListActivity. Both names are opaque. `c` is the worse one: in HomeActivity the banner and notice calls use the field `c`, and only a few lines later a local `AccountInfo c` shadows that name. I still need to check in BaseActivity how these names map to the actual Handler field.

I'll rename every use to `handler` instead of putting aliases on BaseActivity, because aliases would leave two names for one thing. This is a purely mechanical rename, so each call keeps its arguments and order. Package-private helpers that read the field through an activity reference must be updated along with the activities, including ones not in this group. Anything still using `identifier` or `c` will fail to compile, which gives a complete list of stragglers. A test should confirm that a successful delete or default-set still triggers a refetch through the handler, and that home banners and notices still load.